Across the app, views looked up by id are still explicitly cast to their widget type. Since the compile SDK makes findViewById generic, these casts are redundant and produce lint warnings and clutter. The lookups in the worker chat screen's onCreateView should be cleaned up to match the rest of the project.

In onCreateView the fragment inflates the chat layout and then assigns chatkitMessagesList and chatkitMessageInput by calling rootView.findViewById with explicit casts to MessagesList and MessageInput. On current SDKs findViewById is declared generic, returning a type inferred from the assignment target. So these casts add nothing, and lint probably flags them as redundant. The same pattern is being cleaned up in the other activities and fragments, covering toolbars, drawers, buttons and edit texts, so this file should follow.

I drop the casts and let the field types drive inference. Behaviour does not change. If the inflated view is of a different class, the failure is still a ClassCastException at runtime. The IDs and the layout stay exactly as they are. No new test is needed. Building and opening the chat screen should confirm that both widgets still bind, and that the existing author-id setup below continues to work unchanged.